The CSV log reader and the preview loader are out of step with the shared device helpers and with how a log describes itself. Imports and call forms for the name-normalising and file-name helpers no longer match what the rest of the import code uses. Progress logging breaks when no view model is supplied. After a full read, the log's path should be filled in properly, not with a cache-write result. The preview should record the file's extension as its source, not as its path. Logs should read and preview correctly, with or without a view model.

Right now `readLogFromCsv` imports `detectLogFormat`, `parseBoatNumber` and `stripExtension` straight from `app.device`. It calls `normalizeNames(valuesArray)` and `replaceMissingName(names, ...)` as plain functions, and passes `mainViewModel` straight into `logErrorText` at every progress point. When it finishes, it stores `bralaVex.writeCache()` in `description.trackPath`. `loadPreview` writes `file.extension` into `description.path` and calls `bralaVex.pending.flush()` after it sets `pointCount` and `fileSize`. The neighbouring importers for import dispatch, the internal-file reader, the EasyWind parser and NMEA now take these helpers through the `FileHelperKt` holder, and NMEA helpers through `NmeaHelperKt`. The EasyWind parser and the log-row reader also call the quoted-name normaliser on the array as a receiver. This file has to follow the same shape, or it stops lining up with them. I'm not sure why the helpers are reached through a `FileHelperKt` qualifier. I'll match what the other importers do and not question it here.

The name helpers are the main edit. `normalizeNames` becomes a call on the array in all three places: the two in the iterator header path and the single-line header in `loadPreview`. Inside the `also` block, the four alias fixes (timestamp from secondssince1970, latitude from lat, longitude from lon, heel from trim) become `names.replaceMissingName(...)`. I want the order and the pairs kept exactly as they are, because `timeStampIndex` is read from `names` straight afterwards, and the `-1` check below depends on that alias having been applied first. The comment about normalising a second time after the Trusail fix still applies. The Trusail fix changes the raw values, so the second pass has to run on the updated `valuesArray`.

For logging, `mainViewModel` is probably nullable in these signatures, while `logErrorText` wants a real view model. I'll guard every call with `mainViewModel?.let { logErrorText(it, ...) }`. That covers the start marker, the header line count, the value-name dump, "Filling sailpoints" and the error branch in `openLog`. The error branch still logs through `Log.e` and still throws, so a missing view model only drops the UI log line and never swallows the failure. I'm keeping the `Log.d` calls as they are, since they don't depend on the view model.

The end of the full read currently writes a cache and stores what comes back as `trackPath`. The description now carries the path in `path`, so I'll store `bralaVex.buildPath()` there. That also means no cache write as a side effect of parsing. `updateStats()` still runs first, so the path is built from a log that is already complete. Anything else that reads `trackPath` needs checking.

In `loadPreview`, putting the extension into `path` was simply wrong, because the extension is the file's source type. `setSource(file.extension)` records it as that. `fileName` and the empty `fileSource` stay as they are. I'm dropping `pending.flush()`: the preview only fills locations, the row count and the size, and I can't see that it needs anything flushed. I should still check what `pending` held before I'm fully sure of that.

For tests, I'd read a CSV whose header uses `secondssince1970`, `lat` and `lon`, and check that the timestamp index resolves and that the points fill in. I'd also read with a null view model and confirm nothing throws. A header with no timestamp or alias should still take the `-1` branch. For a preview I'd check that the source holds the extension, that `pointCount` equals the data-row count, and that `startLoc` is set when locations exist. After a full read, the description's path should be filled in.